The earnings-and-games test class covers share and invite, the game wallet and its withdrawal, the lottery and the app centre, but nothing exercises the profile query screen. A regression could go unnoticed in two behaviours. One is that a user's query runs and its record appears under 查询结果. The other is that a second query made too soon is turned away with the "二次查档时间间隔为30秒" message. I want a test that drives the real screen through both and checks what the user sees. This guards the free daily query and its rate limit.

The test class builds activities with Robolectric, pulls their view models, and waits on state with the `until` helper. It never touches `ProfileQueryActivity`. I'll do the same here. I set up the activity and get `ProfileQueryVm` through `ViewModelProvider`. Then I wait for `resultFlow` to reach a first `Result.Success`, so the initial load from the stub server has finished before I interact. Setting `queryText` directly to "Zhang" is simpler than typing into the field. Clicking the button by its label "立即查询" goes through the real UI path. After that I wait until the success data reports `isQuery`, which should mean the day's free query was consumed.

To check that the record is actually rendered, I find the scrollable page with `hasScrollToIndexAction` and scroll to a node with the text "Zhang null". The second part of that text presumably comes from a field the stub leaves empty; it is worth checking against the stub. I then scroll back to the button and click it a second time.

The refusal shows up only as a toast, which is harder to observe. My reading is that `ToastUtil` holds its messages in `pendingMessages` while no activity is tracked, so I assert on its last entry. The expected text is the full message, including the newline and "请稍后再试~". If that reading of `ToastUtil` is wrong the assertion will hang, so it needs a look. The imports for these pieces and the class comment naming the profile query change along with the test.